The play progress view still takes its dp-to-pixel conversion from common.base.utils.DisplayUtil. It should use a density helper in the com.obvalia.utils package, next to AppContext. The 30dp default height and the 15dp drag hit zone must keep working as before.

PlayProgressView converts dp to pixels in two places. One is the static defaultHeight of 30dp, computed once from AppContext.getContext() when the class loads. The other is the touch handler, where a press starts a drag only when the press lands within 15dp of the current node position. Both calls go through DisplayUtil.dpToPx from common.base.utils. The view already imports AppContext from com.obvalia.utils, so a dpToPx with the same (dp, context) shape in that package fits naturally. I'm adding a small DensityUtils there. Its conversion multiplies dp by the display density, adds 0.5f, then casts to int. Because the signature matches, each call site only needs the import and the class name swapped.

I still need to check that DisplayUtil rounded the same way. If it didn't, the hit zone or default height could move by a pixel. Other users of DisplayUtil probably need the same swap. One edge case: defaultHeight depends on AppContext.init running before this class loads. A test should check dpToPx rounding at a fractional density, and that a press just inside versus outside 15dp of the node toggles dragging.